The view model and use-case constructors store `Dispatchers.getDefault()` in a local typed as the internal `kotlinx.coroutines.scheduling.DefaultScheduler` class, even though the field it goes into is a `CoroutineDispatcher`. They should rely only on the public coroutines API, so the code compiles cleanly and does not depend on library internals.

In `EditProfilesViewModel`'s constructor, the result of `Dispatchers.getDefault()` goes into a local declared as `DefaultScheduler`, and the file imports `kotlinx.coroutines.scheduling.DefaultScheduler` only for that. The public signature of `getDefault()` returns `CoroutineDispatcher`, which is already imported here. Assigning it to the narrower internal type only works if the compiler sees the concrete class, and it ties the code to an implementation detail that may change. The fix is to declare the local as `CoroutineDispatcher` and drop the now-unused import. The dispatcher itself does not change, so runtime behaviour stays the same.

The same pattern appears in several sibling classes, including TalviTraViewModel, EditProfileViewModel, the repository holders, the use-case sets and QrLoginViewModel, so I'm fixing them all together. In QrLoginViewModel this also means replacing unclear helper references with `Dispatchers.getDefault()`, `StandaloneCoroutine` and `BuildersKt.launch`. No new behaviour needs a test. The check that matters is that everything compiles without the internal import.